In VInputItem, the boolean read from the item_edt_able attribute is named as if true meant "enabled." In fact true makes the field non-focusable and so read-only, and the default of false leaves it editable. Anyone reading or calling setItem is likely to pass the opposite of what they mean. The code should say what the flag does, with no change in behaviour.

Right now the constructor reads R.styleable.VInputItem_item_edt_able into a local called item_isenabled, defaulting to false, and passes it to setItem. There the parameter is called item_isable. When it is true, setItem calls setFocusable(false) and setFocusableInTouchMode(false) on editText. So a true value disables input, which is the opposite of what both names suggest. The existing comment already explains this, but the names contradict it. I'll rename the local and the parameter to item_readonly so the name matches the effect. I'm leaving the styleable attribute item_edt_able alone, because renaming it would touch attrs definitions and every layout XML that sets it. That is a larger and riskier change than clarifying the Java side, so that mismatch stays for now.

The rename is local to this class. setItem is private, so no outside callers need updating. The default of false, the order of the TypedArray reads before recycle(), and the focus logic all stay exactly as they are. This fits with similar clarity renames nearby, such as percent in VShowProgressDialog, colorId in VS3Item and moveCount in VSettingItem. A test, if written, should pin the existing behaviour. With item_edt_able set to true, the EditText is not focusable and not focusable in touch mode. With the attribute omitted, it stays focusable.